In the tips screens (pharmacy, news and centre), a failed message fetch leaves the screen stuck, so later loads never start. Closing a screen also leaves it listening for incoming messages. A system message that arrives after its screen is closed should stay unread. Fix both.

In TipsPharmacyActivity, getMessage fetches the newest mLoadMsgNum messages. Its onError callback only logs, and the doc comment says plainly that mIsLoading is not reset. After one failure the flag stays set, so every later load is blocked. I will clear mIsLoading in onError as well. In the pharmacy screen that means fixing the comment. In TipsCenterActivity, the field comment needs to say the flag clears when the fetch ends, not only on onSuccess. The second problem is the listener. SetMessageListener adds msgListener to TIMManager in onCreate, and nothing ever removes it. A destroyed activity therefore stays referenced, and it keeps handling new messages, which probably marks them read.

I considered registering in onResume and removing in onPause. I am pairing the removal with the onCreate registration instead, in onDestroy. That keeps the change small and keeps the screen listening while it is only in the background. TipsNewsActivity and TipsCenterActivity share both problems and get the same fix. For the test, I will open TipsNewsActivity from the recent-messages list, destroy it, and then have a second yt_admin message arrive. The C2C conversation should still report one unread message.